The credit purchase tests still call the asset manager directly and record raw asset-listener callbacks. They never touch VirtualCurrencyMgr, the credit manager the app actually starts with a signed-in account and whose listener the screens use. Its header comment even says the manager will be added later. Now that VirtualCurrencyMgr is available, the tests should go through it instead. They should check the credit balance it reports and the purchase results it hands to its listeners: an unpaid purchase fails, a paid purchase is credited, and a balance changed elsewhere is picked up after a refresh.

Right now the test signs up a phone account, installs a fake Play package, and calls AssetManager.init(app).start(...) with the two tier product ids. It attaches a listener built with java.lang.reflect.Proxy. That proxy writes every callback as the method name plus its first argument, such as "onIAPProductPurchaseFailed <tier>". The assertions read the "basic"/"credits" asset item and compare its string amount, or expect null before any credit exists. The javadoc on signUp says the asset manager is started the way VirtualCurrencyMgr would start it, and that VirtualCurrencyMgr joins once HSEngineTiger and TeleFundPurchaseActivity compile. So the tests only cover the layer underneath the credit manager, not the manager the app relies on.

VirtualCurrencyMgr now exists and exposes init(context, productIds), getInstance, addListener, getCredit, refreshCredit and purchase. I want signUp to start it the way BelrinoApplication does and return it. All three tests will then work through its API, and the comments should describe that path.

For the listener, I will implement VirtualCurrencyMgr.IVirtualCurrencyListener directly and drop the generic Proxy. It has two callbacks, onCreditUpdated(float) and onPurchaseResult(boolean, String, double, int), so a plain anonymous class is clearer and checked by the compiler. I will record "credit " plus the float, and for purchases the success flag, product id and error code. The reward value goes unrecorded, because the balance assertions already cover the amount. The await conditions then become exact string matches. "credit 100.0" depends on how Java formats a float. Purchase results read "false <tier1> 1" for the unpaid case and "true <tier2> 0" for the credited case. I am inferring from the manager's contract that it reports 1 and 0 in those cases, and I should confirm that in VirtualCurrencyMgr.

getCredit returns a float, so "nothing credited yet" is 0, not a missing asset item. The null checks become assertEquals(0f, ..., 0), and the amount checks become 100f and 500f with a zero delta. Those values are whole numbers, so exact float comparison is fine. In the refresh test, a purchase is posted from "another device" through the asset service, then refreshCredit is called. The test waits for the listener to report 100.0 before reading getCredit. That way it proves both the callback and the cached value, not just a blocking read.

The @Before method resets singletons by nulling each class's static "instance" field. VirtualCurrencyMgr has to join that list, or an earlier test's manager would keep its old context and listeners in the same sandbox. Reflection will only find it if the class really has a static field named "instance", which I still need to check. The other reset entries stay as they are. For the imports, assertNull, AssetListener, AssetManager and Proxy are no longer used and come out. VirtualCurrencyMgr lives in the same package as the test, so it needs no import.

What the tests should pin down: the balance starts at 0 and moves to 100 after a refresh. Reporting that change through onCreditUpdated matters as much as getCredit returning it. An unpaid purchase is reported as a failure with error code 1 and leaves the balance at 0. A purchase already set as paid before the manager starts is reported as a success with code 0 for TIER2, and the balance reads 500.